The download link builder still relies on the old SSO helper names for choosing the mirror and filling the `ac` parameter. Every other request now uses the consolidated test-environment check and app code. Download links should follow the same rules, so all requests agree on environment and `ac` value.

Today `buildDownloadUrl` asks `SsoUtils.isNetDomain` which mirror to use. It then appends the file id and `SsoUtils.getAccessCode` as `ac`. The SSO helpers are being unified: `UpdateRequests`, the upload API and the WeChat activities now call `isTestEnvironment`, `getAppCode`, `getDeviceId`, `getUsername` and so on. This builder is left on names that no longer fit that set. The update and upload requests already send `getAppCode` as `ac`, so switching here makes every `ac` value come from one source. I keep the structure as it is, with the first mirror when the check is true and the second otherwise, and I only swap the two calls. I also update the doc comment to match.

The risk is semantic. I still need to confirm that `isTestEnvironment` returns true in exactly the cases where `isNetDomain` did. If it doesn't, the two mirrors effectively swap. I also need to confirm whether the app code and the old access code differ in value. A test should pin both branches: with the test-environment flag on and off, check the host choice, the file id in the path, and that `ac` equals `getAppCode`. Any remaining callers of the old names elsewhere probably need a look too.